The Javadoc in HttpRequestSender is written in multi-line blocks even where one sentence says everything, and its classes nearby are being brought to a compact single-line form. The sender's comments should read the same way. Each comment that fits on one line becomes one line. Detail that only repeats what the signature or the class's callers already make plain can go. The code's behaviour must not change. The aim is that the request, parser and sender classes read uniformly and the short methods stay easy to scan.

HttpRequestSender carries multi-line Javadoc blocks. There is a class comment saying it sends an HttpRequest with the JDK client, checks the response through its callback and hands the body to its parser. Each of setCallback, setBody, send and sendWithBody has a one-sentence comment spread over three lines. The constructor's block also has a @param noting that the parser may be null to keep only the body. HttpRequest and ResponseParser are getting the same one-line treatment. I collapse every block here into a single line and keep the wording of each sentence, including the note on sendWithBody that it uses POST unless the request's method is something other than GET. The constructor becomes simply "Constructs a sender." and drops the @param. I accept losing the null-parser hint, but I should check that no caller depends on that comment to know null is allowed.

I do not touch anything outside the comments. The CLIENT with followRedirects, the defaulted ResponseCallback, and the exchange calls stay as they are. That includes the choice of "POST" when ConfigUtil.equalsIgnoreCase matches "GET", and the "{}" fallback via ConfigUtil.ifEmpty. Because nothing executable changes, no new test is needed. It is enough that the project still compiles and that the existing tests around send and sendWithBody pass unchanged. Javadoc generation should also not start warning about the missing @param if the build enforces that.